The data-binding classes hard-code variable ids like 39, 6, 7 and 15 in setVariable and notifyPropertyChanged. If the generated id table shifts when a binding variable is added or renamed, these classes silently stop binding or notify the wrong property. They should follow the generated ids.

Right now this binding's setVariable accepts only variableId 39, and the comment there says so: it calls setViewModel with a FilterViewModel and returns false otherwise. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(39). That 39 is only correct while the generated BR class happens to give viewModel that value. Once the ids are regenerated in a different order, any caller passing BR.viewModel would get false back and the view model would never be set, with no compile error to catch it.

The fix is to import the project's BR class and compare against BR.viewModel, and to notify with it too. I won't add a separate constant, because that just moves the same drift to a new place. The same literals show up in the other binding classes: 39 for viewModel, 6 for listener, 7 for cardListener and 15 for listViewModel. Those need the same swap, and the remaining ones still need a look. The comment mentioning 39 will be stale afterwards. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.